In the card input screen, the phone and email fields of the contact section need their validation state to live on the actual text input fields. Today the fragment drives error display and the pending-message tag through accessors named phoneLayout and emailLayout, and it is not clear that these point at the field wrappers the user sees. The wanted outcome is that an invalid non-empty phone or email shows its message on that field at once. An empty field should only record the pending message for later. Both fields should also take part in the fragment's shared handling of input layouts.

The fragment keeps a list of input layouts near the top: card number, holder name, the two contact fields, the domestic issue and expiry dates, and the international CVV. It probably applies common behaviour to each one. Further down, the phone and email validation results drive the contact fields. When the input is valid, the error is hidden and the tag is cleared. When the input is empty, the tag is set to defaultMessage and nothing is shown. When the input is non-empty and invalid, the tag and the visible error are both set at once. All of this currently goes through binding.contactInput.phoneLayout and emailLayout. What those two accessors resolve to still needs a look. Probably they are not the text input layouts themselves, which would mean hideError, showError and the tag land on the wrong view.

The contact binding, CustomerInfoBinding, now exposes getPhoneInputLayout and getEmailInputLayout. These return phoneTil and emailTil, typed as RetainBackgroundTextInputLayout. From Kotlin they read as phoneInputLayout and emailInputLayout. I will point every contact-field reference in the fragment at them: the entries in the shared list and each hideError, showError and tag write in both validation branches. The validation logic stays the same, and only the target view changes. I'd rather switch to the explicitly typed accessors than adjust the old ones. Other callers may still rely on phoneLayout or emailLayout meaning something else, and I should search for those before deciding whether the old accessors can go.

A test should check three cases for each contact field. First, a valid result clears both the error and the tag on the text input layout. Second, an empty invalid result sets only the tag to the default message and shows no error. Third, a non-empty invalid result sets the tag and shows the same message on that layout. It should also confirm that both contact layouts go through the shared list handling, like the card fields do.